SdkSettings holds the login options: whether QQ, WeChat and guest login are offered, plus the app id and product id for each partner. Its field and accessor names say something else entirely: account, token, requestType, resultCode, enabled, open, paused. So SdkFacade stores the QQ app id through setAccount and the WeChat product id through setRequestType, and LoginDialog decides whether to show the QQ button by calling isPaused. Anyone reading or changing login configuration has to keep a private mapping in their head, and it is easy to wire the wrong value. The class should be named for what it stores, with behaviour left exactly as it is.

SdkSettings is a lazily created singleton with seven package-private fields and a getter and setter for each. Reading the callers gives the real meaning of each field. SdkFacade sets paused to true when use_qq_login is on, then stores appid_qq in account and productid_qq in resultCode. For WeChat it sets open, then stores appid_wx in token and productid_wx in requestType. It clears enabled when use_guest_login is false. LoginDialog reads paused and open to lay out the partner row and the QQ and WeChat buttons, and reads enabled to decide whether the guest login area shows. loginWithQq passes getAccount and getResultCode to loginQq. Nothing about the behaviour is wrong. The names are simply misleading: "paused" means QQ is on and "resultCode" is a product id.

The fix is a pure rename. The new names are qqAppId, qqProductId, wxAppId, wxProductId, qqLoginEnabled, wxLoginEnabled and guestLoginEnabled, with matching is/get/set accessors. The header comment and the field comment change to describe login options. I considered two alternatives the structure suggests: grouping each provider's values into a small holder object, or merging the flags into one bitmask. Either would change how callers are shaped and reach further than needed. A one-to-one rename keeps every call site a mechanical substitution and leaves the types and the singleton alone. Defaults also stay the same: guest login starts true, the QQ and WeChat flags start false, the ints start at 0 and the strings empty. There is still no reset method.

Every caller has to move in the same step, because the old accessors go away. That means SdkFacade's asset-properties block and the uses in LoginDialog: refreshLoginLayout, the visibility setup, the loginWithQq check, and the loginQq call. loginWithWx probably reads getToken and getRequestType in the same way and needs the same treatment. Because the fields are package-private, other classes in the control package may touch them directly, so I need to search for bare field access, not only calls to the accessors. The LoginDialog doc comment says "app id and key", and it should say "app id and product id" to match.

The risky edge is crossing a pair during the rename. For example, the QQ product id might end up in wxProductId, or the QQ flag in wxLoginEnabled. The compiler would not catch that, since the types match. So I check each call site against its property key: appid_qq goes to qqAppId, productid_wx goes to wxProductId, and so on.

A test should load settings with QQ on and WeChat off, with distinct ids for each, and assert that each getter returns the right provider's value. It should also check that guest login stays enabled unless use_guest_login is false. A second case should cover the defaults on a fresh instance.